Screens and view models talk over the RxBus using bare integer codes for `Message.what` (10 for logout, 11 for re-login, 20 and 22 elsewhere). Their meaning lives only in comments, and a typo breaks events without any warning. Give these codes readable, shared names so senders and receivers stay in agreement.

Right now RegisViewModel, after a successful registration, stores the encoded phone as "last_user", sets the login data, and posts a Message with what set to the literal 11. Several fragments listen for that same 11 to reload. LoginViewModel, ForgetViewModel and BindPhoneViewModel post 11 as well, and the fragments also check 10, 20 and 22. Nothing ties a sender's number to a receiver's number, so the only way to know what 11 means is to read comments scattered across the fragments.

I'm putting named constants in ViewModelAction under baselib's base.arch package, next to BaseViewModel: EXIT_LOGIN, RELOGIN, REFRESH_USER_INFO and SIGN_AGREEMENT_CHANGE. Every site gets converted together. The values have to stay exactly 10, 11, 20 and 22, because any sender or listener I miss would otherwise stop matching. A check should confirm that registering still fires RELOGIN with value 11 and that listeners still refresh. Afterwards I'll probably search for any remaining literal `what` comparisons.